The face liveness CameraX activity no longer builds against the library's current APIs. Its calls into the dependency container, the user-action log collector, the activity lookup helper and the screen-time tracking classes use accessor and parameter names that those APIs no longer offer. Sibling screens and the SDK entry point have the same drift. The activity should compile again and behave exactly as before. That means back-press cancellation goes to the result repository, pending tracking events are flushed on stop, the status bar appearance is still applied, and periodic screen-time tracking stays bound to the lifecycle.

Right now the activity gets its result repository lazily from `LibraryModule.container.repository`. It reaches the log collector through `UserActionHistoricalLogCollector.getLazyInstance()` in three places: the back-press callback, `onStop` and `trackingLog`. It looks up the window with `findActivity(context = this)`. It builds `ScheduleTrackingByPeriod` with `delay`, `period` and `metadata`, and passes that to `ScreenTimeComponent` as `schedule`. None of these line up with the declarations the rest of the SDK is settling on. The sibling code has its own stale forms, such as `container.resultLivenessRepository`, `instance.provideResultLivenessRepository()`, `getInstance()` and `lazyInstance`. So the problem is many screens calling one set of services through diverging names, not a bug in any single screen.

I'll move every call site to one form. The repository comes from `LibraryModule.getContainer().createResultLivenessRepository()`, and the collector is reached through the `instance` property. `findActivity()` is called as a receiver-style helper. The schedule uses `delayMs`, `periodMs` and `metaData`, and the component takes it as `analytic`. I could add deprecated aliases for the old names instead, but that keeps several entry points to the same singleton alive and invites the same drift again. Using one accessor everywhere is cleaner.

The main thing to watch is the repository. A method named `create…` suggests it may build a new object on each call. The `lazy` delegate still means one instance per activity, read after `initModules` has run in `onCreate`. I still need to check that a freshly created repository reports errors to the same result callback that the entry point registered. If it doesn't, the user-cancel error on back press could go nowhere. The values themselves don't change: the zero delay, the 5000 period and the same event ids are kept. Renaming `metadata` to `metaData` is only about the parameter name. Alongside this, the revamp activity, the CameraX fragment and the entry point need the same accessor updates.

Compiling is the first check. Beyond that, a test should confirm three things. Pressing back delivers `UserCanceledException` through the repository and logs event "01.1480.001". `onStop` calls `finishPendingEvents` on the shared collector. The screen-time observer is registered with zero delay and a 5000 period. A further test should confirm that the repository every screen obtains reaches the same callback.